The form parser records where each component, handler and shared resource is defined, but today it keeps most of them as plain text: a type name or a copy of a statement's source. Those records are not tied to the parsed tree, so when an add statement is moved, the statements that belong to that component cannot reliably follow it, and an unrelated record can end up being moved. Listener classes declared after the form in the same file are also not always recognised. Every stored component should point at its real place in the source, so that edits keep the form consistent.

Right now several places in GUICmdParseStream build a ResourceHandle from a string. For component registrations they pass the declared type name from the symbol's definition. For handler bindings they pass the source text of the assignment or the property expression. For a shared resource counter entry they pass the source text of the whole construction block. A handle made from text alone has no node, so it stands for nothing in the tree. The constructor's own comment says as much, and it is what the rest of the code gets when it later asks that handle for a location or tries to move it.

That matters most in the code that moves an add statement. The binding's component has a node and an offset, and the code then calls moveTo on compInfo.component whenever it is non-null, on the assumption that it is the same declaration. With text handles that assumption does not hold. The component's record may carry only a type name, or it may sit under a different node from the one being moved, and moving it anyway either does nothing useful or moves the wrong thing. So the statements that should travel with the component do not travel reliably.

I want every handle to sit on a tree node. Where the symbol has a definition, I use that definition's node. Per the ResourceHandle comment, a handle on a variable's declarator stands for the whole declaration statement. Where I currently copy source text, I use the node of the block, the assignment or the property expression instead. Once nothing builds a handle from text alone, the string-only constructor can go, so no such handles can be made again. I keep the existing guard that the definition has a type name, so the cases that got a handle before still get one and the others still get none. I could keep the text handles and look nodes up again by text, but that is fragile when two statements read the same. Holding the node also survives edits, because the handle keeps the child itself and not its index.

Even with real nodes, I should only move compInfo.component when its node is the same parseNode as the binding's component. Otherwise a component whose declaration lives somewhere else would be dragged along with an add statement that does not own it. So the move condition needs both tests, non-null and the same node.

Separately, the listener lookup compares listenerType.getOuterName() with document.getName(). When the document has no name, that comparison can probably never match, so a listener class declared lower in the same file is never searched for. Comparing against a name that falls back to empty fixes that. For the class to be found at all, its type has to be known before statements are built. That is why the source reader has to declare the file's classes before it builds the model. The change to TypeRef.isAssignableFrom, which now answers the question its callers ask, belongs with this too, so that an argument of that listener type can match its parameter.

Tests should pin down two things. A listener class declared below the form gets its own type as the argument of the add call. Moving an add statement carries its component's own statements and leaves alone any component whose declaration node differs.